On the full-reduction (满减) activity page, the pull-to-refresh spinner never stops when the server can't be reached or sends back garbage such as an HTML 502 page, and no error appears. The refresh should end and the page should show the usual "network unreliable" message, not hang.

Today the callback that ProFullCutPresenter hands to the full-reduce item list request has an empty onError(int code). A failed status probably still gets to the view through onError(BaseAnalysis) with the server's message. But a transport or parse failure only arrives as the int code, and nothing happens with it, so getFullReduceItemListFail is never called. The refresh layout keeps spinning and the empty view never switches to the network text. The fix is to handle TYPE_VOLLEY_ERROR in that override and call getFullReduceItemListFail(isResetStartPage, getErrorToast(), null). I limit it to that code so the status-failure path doesn't show its message twice. NYuanOptionalPresenter has the same empty onError, so it gets the same treatment.

The test for this activity answers GetFullReduceItemList with an HTML 502 body and waits for "去逛逛". It then pins two things. mRefreshLayout.isRefreshing() must be false. The page text must start with the title, "去逛逛", and "亲，您的网络不太给力哟，稍后再试吧~". That proves the refresh ended and the network message is what the user sees.